Several names in the wallpaper's touch and rendering code say something different from what the values do. Two fields called "rotation" X and Y are really speed boosts from right and left swipes. Two counters called "up" and "down" count frames of those swipes. A flag called "compact" is set for the largest model style. A background-picture argument is named as if it were about drawing ground. These names should match their meaning so the swipe and layout logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Today a press after a drag adds 0.1f to GLExample.rotationX when swipedRight is set and resets WallpaperRenderer.upCount. After a left drag it adds to rotationY and resets downCount. In updateRotation, rotationX feeds velocity = 1.0F + rotationX, capped at 1.1F, and upCount counts right-swipe frames. rotationY and downCount do the same for the negative, left-swipe direction, and the decay branch writes rotationY back from the velocity. None of this concerns X/Y rotation or up/down, and the existing comments have to explain the names away. compactLayout is true only under bgStyle40, which scales by 0.7 and shifts the model to -11 rather than -3.5, so it marks the larger model. In applyGaneshMode the parameter drawGround is just the picture number "1" to "4" that selects backgroundPicture.

I keep this to a rename and leave the structure alone. I could fold the paired right/left state into one object or array, but that would change logic I want to keep identical. The fields are public statics, so every reference in the project has to move together: the engine's press handler and its comment, the renderer's updateRotation and camera code, the declarations on GLExample, and the test's @Before reset. Other files still need a look for leftover uses. No values, bounds or ordering change. That includes the note that the flag is set only after the translations read it. Tests should still check that presses after right and left swipes raise the matching speed and reset the matching frame counter.